Once a batch job's effective end date has passed, asking the Quartz-backed schedule for its next included time never returns. The search goes on indefinitely and hangs the calling thread. When no later day can run, the schedule should report that there is nothing left, and callers should not block.

Right now nextSchedule adds one day to the calendar at a time and breaks only when isIncluded accepts the day. Once the date passes cJobEffetiveDateTo, no later day can be included, so the loop never ends. The existing comment in the loop already admits this. getNextIncludedTime then calls getTimeInMillis on the result, which is the Quartz Calendar contract.

I want the search to stop as soon as the candidate day is past the effective end. I return null from nextSchedule and 0 from getNextIncludedTime in that case. I avoid a fixed iteration cap because it would be arbitrary. The end-date bound is the actual reason nothing can follow. The check is a strict greater-than against cJobEffetiveDateTo, so a day equal to the end date is still tried. I update the javadoc here and on IBatchJobSchedule to say null is possible. Other callers of nextSchedule probably need a look for null handling.

A test should set the end date to 20260110. Starting from Jan 9 it should return Jan 10 midnight. Starting a day later it should return 0 within a bounded wait, run on a daemon thread so a regression cannot hang the suite.